The counsellor bookmark tests jump straight to the bookmarks screen by navigating programmatically to its destination. A real user never does that; they tap the panel tab and then pick the "نشان شده ها" entry in the panel list. Because of the shortcut, the tests would still pass if the panel tab or that list entry stopped leading to the bookmarks screen. The tests should reach the screen the way a user does, so that a broken path makes them fail.

Right now two tests in CounsellorsTest call nav().navigate(R.id.panelBookmarkFragment) and idle the main looper. One of them has a comment naming the panel's "نشان شده ها" entry, but it never touches the panel. So nothing checks that the bottom tab R.id.mainPanelFragment2 opens the panel, or that the panel row leads to the bookmark fragment. I'll add a small private helper, modelled on the existing helper that asserts on expertListFragment. It clicks the tab view, idles, and asserts the current destination is mainPanelFragment2. Then it clicks the row at position 4 of R.id.rc_panel through the existing row() helper, idles again, and asserts the destination is panelBookmarkFragment. Both call sites then use the helper.

Asserting after each step matters. If the tab click fails, the test points at the tab and not at the later row click. Position 4 is an assumption about the panel's item order, and I still need to confirm it against the panel adapter. If items get reordered, the final destination assertion catches it. The callers' checks stay the same: the title text, the bookmarked names (MARYAM), and the empty state followed by the free filter (SARA). Together they prove the screen is really populated once reached through the UI.